The assist interactor can crash in two places. Calling release() before the toolbar and welcome-ad lists have been set up throws a null pointer exception. A malformed float-menu JSON from the server throws a parse exception out of saving it. Both should be tolerated so the app keeps running. The comment on the server-version check should also describe what the code actually does.

Right now release() calls clear() on mToolbers and mWelcomeAds directly. If either was never assigned, probably because release runs before any data was loaded, it throws a NullPointerException. I'll guard each clear() with its own null check. I won't initialize the fields eagerly, because I'd first need to check every place that assigns or tests them. The other failure is in saveFloatMenu. It passes the JSON string straight to gson.fromJson, so a JsonSyntaxException from bad server data escapes and crashes the caller. I'll catch JsonSyntaxException there and print the stack trace. On failure mFloatMenu keeps its previous value rather than being nulled, which seems the gentler outcome.

The comment in the version branch is misleading. It says updateVersion runs only when the version differs from the stored value. But SERVER_VERSION is set to the whole response JSON, which ServerUrlConfig.updateVersion reads for mediaServer. So the bare version string never equals the stored value, and updateVersion runs on every response with a non-empty version, including after a restart. I'll rewrite the comment to say that and leave the behaviour alone.

Tests should cover two cases. Calling release() on a fresh instance must not throw. Feeding saveFloatMenu invalid JSON must not throw and must leave the prior mFloatMenu in place.